FrameFilterTest starts and stops its own backend server and sets or clears the backend.baseUrl system property itself. This repeats what ToolsTest already does. The startup should be kept in one place so the two test classes cannot drift apart in how they bring the backend up and tear it down.

FrameFilterTest currently holds a static BackendServer. In @BeforeClass it constructs the server and publishes its baseUrl() through the "backend.baseUrl" system property. In @AfterClass it stops the server and clears that property. ToolsTest probably does the same thing, so the logic is copied. Any change to how the backend is started, such as a new property or a different port setup, would have to be made in both places. I'll have FrameFilterTest call ToolsTest.startBackend() and ToolsTest.stopBackend() instead. That removes the local field and the direct BackendServer import.

First I need to check that ToolsTest's methods are public static, or at least visible from this class, and that they declare IOException compatibly. I also need to check that they still set and clear the same property. I'm also relying on ToolsTest keeping its server in a static field. If both classes run in one JVM, that shared state works only if each class's start/stop pair brackets its own tests, which is what JUnit's per-class hooks give. The existing FrameFilterTest tests should keep passing unchanged. That shows the property is still set during the tests.